The HTTP client keeps its own private routine for reading a response stream into bytes, even though the project's shared utilities cover the same job. Reading a response should go through one shared helper so the logic is kept in one place, with response bodies unchanged.

Right now `HttpClient` picks the error stream when the code is 400 or above and the input stream otherwise. When that stream is non-null it drains it with its own package-private `readAll`, which copies through an 8192-byte buffer into a `ByteArrayOutputStream` and closes the stream itself. That is generic stream handling living in a networking class. The cleaner fix is to call the shared `FileUtils.toByteArray` and delete `readAll`, not keep a second copy around. I need to confirm that `toByteArray` reads to end of stream and closes it, or else make sure the stream still gets closed in this path. The `in == null` case still yields an empty array.

Since `readAll` is package-private, I'll check that no test or other class in the package calls it. It's the same sweep that drops unused preference accessors. A test should check that a 2xx body and a 4xx error body both come back byte-for-byte, including a body larger than one buffer, and that a null error stream gives an empty body.